The file and note click listeners open PDF and PowerPoint files through `fragment.a(intent)`. That name is unclear and stops working once the fragments move to the AndroidX `Fragment` base class. Tapping a PDF or PPT/PPTX file should still launch an external viewer after the move.

Today `FileItemClickListener` checks the file name's suffix. For "pdf" it sets the MIME type to "application/pdf", and for "ppt" or "pptx" it sets "application/vnd.ms-powerpoint". In both cases it hands the intent to `fragment.a(intent)`. Images take a different path through `fragment.listener.onImageSelected`. The host fragments are being moved off `android.support.v4.b.o` onto `androidx.fragment.app.Fragment`, and the AndroidX `Fragment` API provides `startActivity(Intent)` for launching activities. I will call `fragment.startActivity(intent)` in both branches. I am not adding a helper or a cast to the activity, because the listener already holds the fragment and that is the standard route.

`NoteItemClickListener` has the same two call sites and needs the same edit. I should also search the rest of the project for leftover single-letter fragment calls. The suffix checks stay case-sensitive, so "PDF" still falls through, but that is a separate issue. A test should confirm that tapping a PDF and a PPTX item each starts an ACTION-style intent with the correct MIME type.